The security scan service no longer builds against the project's current helper classes. It still calls the old list-storage, preference, broadcast, app-switch and thread-pool APIs, and types that have since moved. Its behaviour also has gaps. The per-package check compares a stored version code that nothing in the service writes. Folding the device does not reach the service's fold handler. The default app list is saved without removing duplicate entries. The service should compile against the current APIs and keep its existing decisions about protecting apps, with these gaps fixed.

Right now the service calls helpers by names and packages the rest of the project has dropped. It imports PackageEntry from entry, EventParams and EventReporter from report, and a LocalBroadcastHelper. It uses SharedPreferencesUtil.getBoolean2 and contains, AppListStorage.getAppList, loadAppList and saveAppList, AppConfigUtils.findByPackage, getPackageNames and getActivityNames, SystemCompat.useWrapperApi, AppSwitchManager register and unregister, and ThreadPoolUtil.submit. The neighbouring files already use LocalBroadcastManager, model.PackageEntry, event.EventReporter, getBooleanOrFalse and the protected-list names, so most of this work is renaming. I will move each call to its current counterpart: hasKey, splitCommaList, getProtectedAppList, loadProtectedAppList, saveProtectedAppList, filterByPackage, getDistinctPackages, getContentList, isOplusApiSupported, addListener and removeListener. PackageEntry's activity accessor becomes getActivity.

The per-package protection check needs real thought. It decides whether to add a package to list 1 by looking at whether a record exists, the last update time and the version code. It reads those through SecurePayConfigStore. The other files now treat SecurePayConfigStore as the in-memory list holder, and AppListUpdater owns the per-package preferences: isUserChanged, getUpdateTime and getVersionCode, which read the "update_time_" and "version_code_" keys. At the end of the check, the service saves the last update time and then calls markChecked with that same time. As far as I can see, nothing in this path ever stores the version code. So the clause comparing longVersionCode with the stored value probably compares against nothing useful. I will save the update time and the version code as baselines on every call, whichever branch runs, and update the comment to say so. I will keep the && / || grouping exactly as it is, because the comment above it explains that grouping. The boot seeding becomes AppListUpdater.replaceCachedAppList plus refreshPackageTimes. The not-in-list-0 branch becomes cacheAllApps plus syncAppStatesAsync. Someone should still check that syncAppStatesAsync returns the same list shape that mRiskAppList expects.

In updateDefaultAppList I could keep calling a normalising helper, but the AppListUpdater being edited alongside does not offer an INSTANCE.normalize. The intent is only to drop duplicate entries, so I will copy the list through a LinkedHashSet. That keeps the first occurrence and the original order. It depends on PackageEntry's equals and hashCode, and those still need a look. Without them, only repeated references to the same object would be removed.

For folding, the service implements the FoldSettingsHelper listener, but onCreate never registers it. I will register with FoldSettingsHelper.INSTANCE right after the other observers. I will unregister in onDestroy next to the matching calls, before the early return for privileged devices, so both paths stay balanced. updateFoldState now uses isFolded() directly instead of negating isUnfolded(). This only changes the result if the helper reports some third state, and that is worth a check.

Some smaller renames follow the same pattern. mSecondHomeLayout.reset() becomes dismiss(true). RomUpdateTask uses execute(). The local result receiver registers and unregisters through LocalBroadcastManager with the same three actions. In the loop that removes pending-fix items, the default-SMS check keeps its meaning under getBooleanOrFalse.

Tests should pin down a few things. A package in list 0 but not in list 1, with no user-changed mark, gets added and saved to list 1. After any call with a non-empty package and a non-empty list 0, the update_time_ and version_code_ preferences for that package hold the values from PackageManager. A second call with the same version code and a changed update time still counts as an upgrade in place. A package missing from list 0 is removed from list 1 and the check returns false. Saving a default list that contains duplicates stores each entry once, in its original order. Registering on create and unregistering on destroy should leave no fold observer behind.